Version checks in the list holders compare `Build.VERSION.SDK_INT` against the bare number 21. That makes it hard to see which platform release a check is about, and lint flags it. The checks should name the release while keeping behaviour exactly as it is today.

In `SeeWordHolder.adjustLayoutHeight()`, the item's height is set to 0 when `SDK_INT < 21` and `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams`. The Javadoc above it already explains why this is limited to API levels below 21, but the literal in the condition says nothing to a reader who skips the comment. `JColumnListHolder` does the same thing: it guards `viewPager.setNestedScrollingEnabled(false)` with `SDK_INT >= 21`. I want both checks to read the same way.

Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` is the smallest fix. That constant equals 21, so behaviour cannot change. I keep the `<` and `>=` operators exactly as they are, and I leave the `instanceof` guard and the height assignment alone. A shared helper for version checks would be overkill for two call sites. Any other raw SDK literals in the project probably deserve a quick search. No new test is needed, because the compiled comparison is the same. At most, a lint check can confirm the warnings are gone.